The two LRD list job services name their log tag constants with numbered suffixes, one ending in 2 and the periodic one ending in 3. The suffixes carry no meaning and make the services look inconsistent with each other. A comment on the shared task class justifies the suffixes as avoiding a clash with an inherited tag, but it is unclear that such a clash exists. I want both services to use one plain, conventional tag name, and the stale comment gone. The logged tag text must stay the same so existing logcat filters still work.

Right now LRDListPeriodicService declares a public static LOG_TAG3 holding "LRDListPeriodicService". It uses that constant in every Log.d and Log.e call: the up-to-date check, the pending-job discard and reschedule messages, and the schedule success or failure message. LRDListOneShotService does the same with LOG_TAG2. LrdListTask keeps its own LOG_TAG of "a", with a doc comment saying the numbered tags in the subclasses avoid clashing with the inherited LOG_TAG. Both services extend LrdListJobService, not LrdListTask, so that comment looks misleading at best. I still need to check whether LrdListJobService or anything above it declares a tag field.

I'll rename both constants to TAG and keep the string values exactly as they are, so log output does not change. I'll also delete the comment in LrdListTask, because it no longer describes anything. I prefer this to inventing yet another distinct name. TAG is the usual Android idiom, and a static field in a subclass simply hides a same-named parent field, so no real clash could have forced numbered names. If LrdListJobService turns out to define TAG, hiding it is still fine, because each service refers to its own TAG directly.

Both constants are public, so I have to search the project for any outside reference to LOG_TAG2 or LOG_TAG3 and update it, or the build breaks. Verification is mostly that everything compiles. A quick check should also pin down that each service's TAG still equals its class-name string, so log filtering keeps working.